The main clock screen no longer builds against the shared ads, alarm, preferences, theme and utility modules, whose APIs have been renamed and reshaped. Until it is brought in line, the app cannot be compiled or shipped. The screen must behave as it did before: the same notification-permission flow and loading signal, the same saving of picked alarm and timer sounds, the same remembered tab, and the same top and bottom native ads. The wider refactor across the other screens depends on this screen catching up.

Today ClockActivity still calls the old surface of several modules. It reads and writes the loading state through `viewModel.loadingFlag` and collects `viewModel.loadingState`. It reaches preferences through the `clockPreferences` and `clockDefaultsPreferences` properties, the theme through `ThemePreferences.getThemePreference(this)`, and ads through `loadNativeAd` with `AdStyles.NativeAdStyle` and `.load(null)` on the default interstitial loader. The native clock type comes from `alarmui`. All of these have moved or been renamed elsewhere, so the activity no longer compiles against them.

The fix is to switch every call site to the new names and leave the behaviour alone. Preferences become function calls, `getClockPreferences()` and `getClockDefaultsPreferences()`. The alarm sound setter becomes a property assignment, `defaultAlarmSound`, and the timer sound property is renamed to `defaultTimerSound`. The theme comes from `getThemePreference()`, and `getTopInsetHeight()` no longer takes the activity. Both are probably extensions on the context now. The loading flag is written through `_isLoading` and read through `isLoading`. Writing to an underscore-prefixed backing field from the activity is a bit unusual. I could add a setter on the view model, but the other screens being migrated seem to touch the view model directly too, so I'll match that and not widen this change. The view model type itself probably comes from `app.alarm2.AlarmViewModel`, so I need to check that the import resolves.

The ad calls change shape as well. `loadNativeAd` becomes `renderNativeAds`, with the named arguments `adViewContainer`, `adType` and `adRequestBuilder`. The style constant now lives on `NativeCacheType`. The anchor list becomes `nativeRefLayouts`, and it takes `binding.contentLayout` itself rather than its `.root`. That suggests the new parameter accepts the binding or a common type, and I need to confirm the signature so the anchor still points at the same content area. The interstitial preload becomes `loadInter(null)`. The branching on native type stays the same: 4 maps to NATIVE_COLLAPSE, 5 maps to NATIVE_COLLAPSE_SMALL, and any other value leaves the container visible but empty.

Two smaller adjustments come along. The bottom nav's `textSize` setter now seems to expect a float, so I read it with `getDimension` instead of `getDimensionPixelSize`. `NotifyPermissionDialog.Companion.show` can become plain `show`. I'm also dropping the `addOnBackPressedCallback()` call in `onCreate`, because it no longer belongs to this activity's API. I still need to look at whether BaseActivity now installs the equivalent handling, so that back presses behave as before.

The edge cases to keep intact are the permission paths. Denial opens the settings dialog and first sets the flag false. Every exit from that dialog, including a failed `startActivity`, sets it back to true. Granted, already-granted and pre-Tiramisu paths set it true directly. Because `collectLatest` is used, the banner container must still hide whenever the value drops to false. The tab restore must keep its bound check, `extraTab in 0 until listItems.size`, and `onPause` must keep saving `preference_current_nav`. Request codes 1001 and 1002 must keep writing to the alarm and timer defaults respectively, with their different broadcast extra types.

The first check is that the module compiles. Beyond that, a test should pin several behaviours. Picking a ringtone with each request code stores it in the matching default. Each permission outcome leaves the loading state true, except while the settings dialog is showing. The selected tab persists across pause and relaunch without a tab extra. Native types 4 and 5 each request the expected ad variant. Any other type requests nothing. A manual check of the back button and of the bottom nav label size is also worth doing, since both could shift without a compile error.